The "waiting to receive" orders list misbehaves around refreshing and paging. After scrolling to load more orders, tapping an order can open the wrong one or crash, because the tap does not follow the list the user actually sees. A pull-down refresh starts over without resetting paging, so later loads skip ahead. When a request fails or comes back unsuccessful, the refresh spinner keeps spinning and a failed "load more" still counts as a loaded page. After an order is cancelled, stale rows stay on screen. All of this should behave consistently.

The fragment keeps two lists. commonMyOrderList is what the adapter shows and grows as pages are appended. mMyOrderList holds only the most recent response. The item click listener is replaced on each response that passes the login check and reads mMyOrderList.get(position - 1), where the minus one skips the PullToRefreshListView header row. Once a second page has loaded, a position in the shown list no longer matches an index in the latest page. Tapping a row then opens the wrong order's products, id, number and total, or goes out of bounds. Pointing the listener, the size check and the Prodinfo lookup at commonMyOrderList fixes this, because that list is the one the adapter binds. I also fix the comment above the listener so it names the right list.

Paging state has related gaps. The pull-down handler clears commonMyOrderList and asks for page 1, but it leaves the page field as it was. The next "load more" then carries on from the old count. Resetting page to 1 next to the clear keeps the two in step. In onError the spinner is never stopped. The load-more path probably increments page before it sends the request. So when mode is 1 I decrement page on failure, so the same page is fetched again instead of skipped, and I call onRefreshComplete in every case. The success callback has the same problem: when the outer condition fails, nothing completes the refresh. An else branch that calls onRefreshComplete handles that.

The isCancel path in the resume logic clears commonMyOrderList and reloads page 1. Between those two steps the adapter still holds rows that no longer exist in the backing list, and a tap in that window could index into an empty list. Calling setAdapter(commonMyOrderList) right after the clear makes the view match the data at once. I could instead fix everything by copying each response into mMyOrderList in full, but that hides the real rule: the displayed list is the one the indices come from.

Tests should cover these cases. Load two pages, tap a row from the second, and check that the extras match that row's order. Pull to refresh after paging and check that the next load asks for page 2. Force an error during load-more and check that page rolls back and the spinner stops. Return an unsuccessful response and check that the spinner stops. Trigger isCancel and check that the list shows empty before the reload arrives.